Running the Simulink checks on the bad test models makes some checks fail instead of reporting findings. For example, lines without a source trip up the propagated-label check. Every Simulink check should run cleanly on these models and still report its findings, and a test should guard this.

The resolver declares filesByBlockId with the explicit type Function<String, List<IExtractedValue<?>>>, and it imports IExtractedValue only for that. This ties the resolver to one exact generic form of what context.accessPhaseInvertedResult returns for SimulinkModelBlockIdListingPhase. While I tidy up around the failing checks, I would rather let the local variable take whatever that method returns. With var, the declaration follows the method's signature and the import is no longer needed. I could also rewrite the explicit type, but that only repeats information the call already carries. I still need to look at how filesByBlockId is used further down the method to make sure the inferred type supports those uses.

The failure itself is in SimulinkSignalPropagatedLabelCheck. It examines every line that shows a label and then judges the line by its source block. A line whose getSrcPort() is null has no source block to judge, so the check should skip such lines, the same way it already skips lines with no label text. The analyzer test should capture System.err while it analyses bad.mdl and _layout.mdl, assert that the output does not contain "failed", and keep asserting that clean.mdl gets no findings and that every Simulink check reports on the bad models.